The Zendesk chat manager keeps its own state (the user the chat was started for, the JWT expiry time and the id of the last chat message read) under general-purpose preference entries. These can collide with the app's own user and token data, so the chat and the rest of the app may overwrite each other's values. That can trigger spurious chat resets, skip needed logins or show wrong unread counts. Chat data should live in entries that clearly belong to Zendesk. The floating chat button must also keep working with the reworked button layout.

Today the manager reads and writes its chat bookkeeping through `appSharedPreference.setUserId`/`getUserId`, `setTokenExpiry`/`getTokenExpiry` and `setLastReadLogId`/`getLastReadLogId`. The user id drives the changed-user check: when no chat is active and the stored id is empty or different, the manager clears the chat cache, resets the identity, and stores the new id in the reset callback. The expiry drives `refreshTokenIfExpired`, where zero or below, including the -1 written after a failed `loginUser`, counts as expired. The last-read id feeds `markLastReadLog`, which computes `unreadMessageCount`.

The trouble is the naming. `setUserId` and `getTokenExpiry` sound like the app's own account and auth token, and other code probably uses them for exactly that. If the app writes its user id there, the Zendesk changed-user check compares against the wrong value. If the manager writes there, it clobbers the app's id. A shared token expiry could also make the JWT login look fresh when it is not, or look expired when it is not. I want each of these values to have its own Zendesk-scoped accessor: `setZendeskCurrentUserId`/`getZendeskCurrentUserId`, `setZendeskJwtTokenExpireTime`/`getZendeskJwtTokenExpireTime` and `setZendeskLastReadMessageId`/`getZendeskLastReadMessageId`. Every call site in the manager switches over, including the -1 write in the login failure callback and the write that stores the newest log id when the chat closes. The logic itself stays the same: the `takeUnless { it <= 0L }` expiry test, the `find` on the last-read id and the reset ordering.

I could keep the generic methods and give the manager a separate preferences file. But the preference wrapper is already the single point all of this goes through. Named accessors there make ownership obvious and keep the manager's calls readable. The accessors need to exist on that wrapper with sensible defaults: an empty string for the ids and a non-positive number for the expiry. I still need to check how they are declared.

Existing installs are the main edge case. After the switch, the Zendesk entries start empty, so the first non-chatting call probably takes the empty branch: it clears the cache, resets the identity and then saves the id. That is the same path a brand-new install takes, so I accept it. An empty expiry reads as expired and forces one JWT login, which is harmless. An empty last-read id skips `markLastReadLog` until the chat window is next closed, so the unread badge may stay at its previous value until then. The old generic entries are left as they are. Whether anything should clean them up is a separate question.

The floating button changes at the same time. The inflated binding now exposes the container as `contentLayout` and the count label as `titleView`, where it used to expose `layoutChatFab` and `textUnreadMessageCount`. Probably the shared layout was reworked. The debounced click listener, the `DraggableView` builder with `STICKY_X`, the gravity reset to `NO_GRAVITY` with the saved x/y restore, and the fallback to the root position all have to target `contentLayout`. The unread text and the GONE-when-zero visibility move to `titleView`. I should confirm in that layout that `titleView` is really the badge text and not a heading.

Tests should pin down several things. Writing the Zendesk user id must leave the app's generic user id untouched, and vice versa. A stored expiry of -1 or 0 must count as expired, and a future epoch second must not. Closing the chat must store the last log id, and `unreadMessageCount` must be recomputed from it. A stale or empty stored user id must trigger `clearCache` and `resetIdentity` and save the new id only afterwards. For the view, clicks and drags must land on `contentLayout`, and the label must be hidden at zero unread and show the count otherwise.